When the main screen is rotated while the accounts dialog is open, the recreated screen must still work. The dialog should close, since its callback no longer exists, and the screen should come back showing the current account. Right now this case is not covered, so a crash or a leftover, broken dialog after rotation could go unnoticed.

The accounts test in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that it has no way to simulate a configuration change. The test switches between alice, bob and carol and ends with carol as currentAccount. It never checks what happens when the activity is recreated while the accounts dialog is showing. After recreation the fragment manager restores the dialog fragment, but the listener it held pointed at the old activity. The wanted behaviour is that the restored dialog dismisses itself rather than staying open with nothing to call back into. The code that does this probably lives elsewhere and still needs a look.

So I keep the ActivityController from setup(). At the end of the test I reopen the dialog with button_accounts, call controller.recreate(), reassign main and settle. The test should pin down two things. The support fragment manager holds no fragments, so the dialog is gone. The screen still shows "Carol", so the current account survives the restart. This is the same pattern the TweetActivity tests use for their confirmation dialog and their menu.